The sticker event enum has a vague name, `EventType`, and nothing says it is about sticker giveaway conditions. It sits next to other event and promotion types. I want it renamed so its purpose is clear where it is used, such as the shop new-tab last-viewed logic and purchase items, with no change in behavior.

In ShopListCallback2, the loop over ShopSticker entries skips any sticker whose getEventType() is not NO_EVENT. Only regular stickers update the new listing's last-viewed time. The comparison uses a generically named `EventType` enum. PurchaseItem stores the same enum and maps promotion types (BUDDY, CARRIER, INSTALL, MISSION, MUSTBUY) onto it. With such a generic name, it is easy to confuse the sticker giveaway condition with other event concepts. So I'm introducing StickerEventType with the same constants, wire values 0 through 5, and findByValue. A rename fits better than a wrapper or an alias because the meaning doesn't change at all.

Here the change is just the import and the NO_EVENT comparison. The skip-event-stickers logic stays as it is. Every other reference, including ShopSticker.getEventType and PurchaseItem, has to move to the new type in the same step, or the `!=` comparison stops compiling. A test should check that event stickers still don't advance the last-viewed time, and that findByValue still returns the same constants as before for each value.